The list adapter factory defaults its data-binding variable ids to the hard-coded numbers 15 and 20. Those values are only correct while the generated binding ids stay the same. When variables are added or renamed, items bind to the wrong variable or to none at all. The defaults should follow the real binding variables for the item click listener and the item view model automatically.

Today createPageAdapter in ListAdapterFactory defaults listenerVariableId to 15 and itemVariableId to 20 and hands them to CommonAdapter. CommonAdapter carries the same literals as its own constructor defaults. Its doc comment still ties 15 to BR.onItemClickListener. These numbers are ids generated by data binding. Nothing links them to the variable names, so any change to the set of binding variables can silently shift them. Layouts then get bound to the wrong variable without any compile error.

I'll import com.welsalia.zjz.BR and use BR.onItemClickListener and BR.viewModel as the defaults, both here and in CommonAdapter's constructor, so the two stay in sync. Callers that pass ids explicitly are unaffected. Depending on the app module's BR from this package is a coupling worth accepting for correctness. Item layouts probably need to declare variables named viewModel and onItemClickListener, and that still needs a look. A test should check that an adapter built with the default ids sets both variables on an inflated item binding.